Several screen classes and their frame classes use names with a dollar sign in them. The helper that rethrows undeclared Throwables is one, and so are the frame classes themselves and the frame's back-reference field. These names are awkward to read, search and refer to. Rename them to ordinary Java identifiers in all of these classes, with no change in behaviour, so the code is easier to maintain.

In the clause class, a private static generic helper named rethrow$ casts any Throwable to a type parameter and throws it. This lets a checked exception escape without a throws clause. It returns RuntimeException so callers can write "throw rethrow$(t)" and the compiler sees that the path ends there. The static initializer and several methods use it, including the ones that process exceptions and build a symbol from names. Its javadoc quotes that same call form. The trailing dollar adds nothing. I rename it to rethrow in place and leave the body and signature as they are. The same rename happens in clauseFrame and the other frame classes. Each class keeps its own private copy, so no call crosses from one class to another.

I am not pulling out a shared utility. Each class already carries its own copy, and a local rename keeps the change mechanical. I also update the javadoc so it quotes the new name. Alongside this, main_page$frame and phrase$frame become main_pageFrame and phraseFrame. The $main field becomes screen, and the $heapFrame local becomes frame. The constructors that build and wire the frames have to change with them. A test should confirm that everything still compiles and that a checked exception thrown inside these methods still reaches the caller unwrapped. Other places that refer to the old frame class names probably also need a look.